Merging one cooling-capacity history wrapper into another currently throws when the receiving wrapper has no history list yet. This makes merging into a freshly created wrapper fail. A merge into an empty wrapper should work and simply pick up the incoming entries.

Today initWithObject reads the incoming wrapper's history and, when that is non-null, loops over its entries. It skips null entries and matches the rest by id against this wrapper's own history, updating a matching entry in place or appending. The doc comment states that it throws when this wrapper's history is null, because the loop uses that list without a check. A wrapper that has never been populated therefore cannot be merged into, which is the common first-load case.

I'll create an empty list for history just before the loop, and only when the incoming history is non-null. When the incoming history is null, a null history here stays null. I prefer that to initialising the field at declaration: the field can probably still be reset to null elsewhere, and this keeps the change local. The id-zeroing behaviour stays as it is. The photo-upload array wrapper gets the same guard. A test should merge a populated wrapper into one whose history is null and expect every non-null entry to be appended, with nothing thrown. It should also merge a wrapper with null history into one with null history and expect the history to stay null. I'll update the doc comment as well.